A Picture can be built empty and then changed field by field. Its id, file paths and creation date can be overwritten at any time, or never set at all. A Picture should carry all of these from the moment it exists, and they should not change afterwards. Only the last-modify date stays editable, for when a picture is saved over. This keeps picture identity and stored files consistent.

Today Picture has a no-argument form plus setters for id, url, urlNoFilter, urlForAdapter and creationDate. MainActivity.processAndSavePicture builds a new picture by calling new Picture() and then five setters. Nothing stops another caller from skipping one setter, or from re-pointing a stored picture at different files later. I'll make those five fields final, set them through one constructor, and drop their setters. lastModifyDate stays mutable because saving over a picture updates it. Film changes in the same way: its id becomes final, and endDate is derived when a picture is added. A picture without a creation date would break that logic, so every picture must get its date at construction. In the constructor the url comes before urlNoFilter, so callers have to order the arguments carefully. MainActivity switches to the constructor.

Anything else that still calls these setters needs a look and has to move to the constructor. Realm models usually need a public no-argument constructor, so how RealmDB stores these objects also needs checking. Tests should build pictures through the constructor and check that getFirstPictureUrl returns the first picture's thumbnail path, and that getEndDate equals the newest creation date.